Every native-express adapter, including JadNativeExpressAd, casts `listener` to `NativeExpressSlotListener` each time it reports load, render, show, click, close or error. The casts clutter every callback. They also hide the real contract: a listener of the wrong type only fails at runtime, when the cast throws. I want the adapters to call the listener directly with its proper type, so the compiler checks it and the callback code reads cleanly.

In JadNativeExpressAd, each callback guards on `listener != null && nativeAd != null`, then casts `listener` to `NativeExpressSlotListener`. This happens in onAdExposure, onAdClicked, onAdDismissed, onAdRenderFailed, the load path that wraps `nativeAd` in a list, and render. The other adapters repeat the cast, though they guard only on `listener != null`: FeedAd, NativeExpressAdProvider, CsjNativeExpressLoader, DislikeCallbackAdapter and FusionNativeExpressAd. The cast exists because `listener` is probably declared with a looser type on AdAdapterBase or the loader. So the real change is to give that field, or its generic parameter, the `NativeExpressSlotListener` type. Once it has that type, every cast is redundant and I can simply drop them. I prefer typing the field over adding a typed getter or a helper that does the cast, because those would only move the unchecked cast somewhere else. The same approach covers the `PluginNativeAd` cast on `nativeAd.nativeAd` in UnicomBannerAd, and the redundant `NativeExpressAd` cast in FusionNativeExpressAd.

Behaviour should not change. The null guards stay as they are, each callback keeps the same method and arguments, and the render-failure path still drops `errCode` and `errMsg`. What I still need to check is where `listener` is assigned. Any code that currently stores some other listener type there will stop compiling, and I need to look at each of those places rather than re-add a cast. A test should confirm that each callback reaches a mock `NativeExpressSlotListener` with the same `nativeAd` as before, and that nothing fires when `listener` or `nativeAd` is null.